The shop screens use two near-identical helpers for "run this getter chain and report whether it threw": the wine offer view model uses one, the product info fragment uses another. String and number checks in the bindings are likewise spread over several small utility classes. The overlap makes it unclear which helper is canonical and invites the copies to drift apart. All of these call sites should go through a single guarded-call helper and a single string-utility class. Every screen must behave exactly as it does today: the same blocks shown or hidden, and the same defaults.

The wine offer view model guards nearly every read of the offer body with SafeCalls. In buildLearnMoreBlocks it calls SafeCalls.fails around touchGrape, touchWineStyles, touchRegion and touchFoodWine. If the walk throws, the matching LearnMoreBlockInfo is skipped. The list keeps insertion order: grape, style, region, food. In onOfferBodyLoaded, SafeCalls.getOrDefault supplies 1 as the cellar search vintage when getVintageValue throws. SafeCalls.fails also gates the ratings load, the rating histogram, the critic score histogram and the vintages list. In onRatingsLoaded it gates the posting of user ratings after userRating is cleared. The product info fragment does the same kind of check through a differently named class, SafeCall.runGuarded, which its comment says reports a missing link as true.

The real problem is duplication. Two classes with almost the same name and meaning exist side by side. Nothing in a call site tells a reader which one to prefer. I want one home for guarded calls, ExceptionGuard, and I am pointing every caller at it. The same cleanup applies to strings. The bindings call TextUtil.isNullOrEmpty and StringUtil.isEmpty, and those calls should go to StringUtils. In the wine item binding, NumberUtil.toInteger becomes AppUtils2.toIntegerOrNull.

One option is to keep SafeCalls as a thin alias that forwards to the new class and change nothing here. That would leave the naming confusion in place, so I am changing the call sites directly. This file needs only a mechanical rename of SafeCalls.fails to ExceptionGuard.fails and SafeCalls.getOrDefault to ExceptionGuard.getOrDefault. The two comments that name the helper need updating too. None of the conditions change, including the double negation and the chained getter read after a successful guard. The touch and check methods also stay as they are.

The main risk is semantic. ExceptionGuard.fails must return true exactly when the runnable throws, as SafeCalls.fails does, and getOrDefault must return the fallback on any throw. I still need to check two things: that ExceptionGuard catches the same breadth of exceptions, and that its getOrDefault hands back the supplier's value unchanged when nothing throws. Otherwise a body with no vintage might stop searching the cellar with 1, or an offer with no vintage might stop clearing userRating. The fragment apparently calls ExceptionGuard.runGuarded with the same true-on-failure meaning, so both entry points need consistent semantics. Any remaining references to SafeCalls, SafeCall, TextUtil, StringUtil and NumberUtil elsewhere in the project still need a search before the old classes can go.

The edge cases to keep in mind are all partial bodies. One example is a name() that is null, or a grape present with an empty name. Another is a vintageData with no ratingHistogram, which must still post the zeroed "1" bucket path. The critic histogram can be absent entirely. A ratings list can be null or empty and must leave userRating null. Except for an empty ratings list, each of these currently relies on the guard swallowing the exception. A helper that logged and rethrew, or caught only NullPointerException, would turn them into crashes.

Tests should pin down several behaviours. buildLearnMoreBlocks should produce blocks in grape, style, region, food order and omit any block whose chain is missing or whose text is empty. Offers without a vintage should search the cellar with 1 and post a null userRating. Missing histograms should leave ratingScores and criticScores on their existing fallback paths. onRatingsLoaded with a null list should leave userRating null. These are the same expectations as before the rename, so they guard against any difference in how the new helper treats exceptions.